Three things on the settings screen misbehave. The third-party sharing list opens a page address with no scheme, so the web view cannot load it. Choosing a new avatar a second time still carries the earlier picked image into compression and upload. Account cancellation reports "注销并销户成功!" and logs the user out even when the server refuses the request. Each should behave correctly: the list page loads, only the newest avatar is processed, and a refused cancellation shows the server's message and leaves the user signed in.

The sSdk click handler posts a sticky event to AppSystemWebActivity with a bare host-and-path string. A web view treats that as a relative or invalid URL, so it needs a full absolute address with a scheme. I'll only change the string and leave the title and navigation as they are.

In onActivityResult for request 100, the first selected image is previewed and appended to imagePaths, then LuBanUtils.compress runs over the whole list. Because the list is never emptied, a second pick compresses and probably uploads the old path as well. The comment already says only the first image is queued, so I'll clear imagePaths before adding. That is simpler than building a fresh one-item list and keeps the field that image() probably reads. I'll update the comment to say the new image replaces any earlier one.

The "logout" branch of response never parses the reply. It toasts success, sets IS_LOGIN to false and clears TOKEN whatever the server said. I'll parse it as ResBean, which needs the import. If codeError reports a failing code, I'll toast getMsg and break before any local state changes. I'm assuming codeError follows the same convention the other branches use, which I should confirm. A test should pin three things. A refused cancellation shows the server message and leaves IS_LOGIN true. Two avatar picks in a row compress only one path. The sharing list opens with an absolute URL.